Alert and message calls across the app pass their button layouts as bare numbers, 768 and 64. Nobody reading a call can tell which buttons the popup will show. Each call should state its buttons by name, OK or Yes/No, and the popups should behave exactly as they do today.

In LyricsPlayer, the "track no longer exists" prompts call UiHelper.showActionMessage with 768, and the video playback failure calls it with 64. The same two literals appear in alert and showAlert calls in HomeScreen, PlaylistScreen, LibraryLoader, LibraryScanScreen, SocialSettingsScreen and ArtistListScreen. From the surrounding commands, 768 is a yes/no confirmation with a confirm and a cancel command, and 64 is a single OK button. Because the values are raw, a wrong number would go unnoticed.

I'll use the named flags that PopupBox already exposes: PopupBox.OK for 64 and PopupBox.YES | PopupBox.NO for 768. That reuses the widget's own constants instead of adding local ones. I should first check that OK equals 64 and that YES|NO equals 768. That equality is the whole point, and a test or quick assertion should lock it down so behaviour stays identical. Files that don't import PopupBox yet need the import added. I'll also search the rest of the project for leftover 64 or 768 arguments to these helpers.